BaseAdActivity relies on internals that other classes are meant to hide. In onStart it reaches into the permissions controller's unclearly named fields (b_3, d_2, f) to swap the activity and result launcher and to attach a lifecycle observer. In onDestroy it drives the ad delegate's state flow and scope through odd calls. I want both methods to use the controller's and the delegate's ordinary public API, so that the permissions wiring is owned by the controller and the activity keeps no copy of it.

Today onStart gets the permissions controller through ArrayOps.component(this). It unregisters any launcher left by a previous activity and resets both state flows to null, so no observer sees this activity paired with the old launcher. It then publishes this activity, registers a new result launcher with getActivityResultRegistry().register, and adds a LifecycleBinding observer. It adds that observer on every start. All of this sits in the activity and touches the controller's internal flows by field name. onDestroy writes false to showingState with l(null, …) and cancels the scope through CoroutineScopes.cancel.

I'll make onStart a single call to the controller's bind(this). The controller then owns the order of these steps: drop the old launcher, clear both flows, set the activity, register the new launcher, attach the lifecycle binding. I'll need to check that bind keeps that order, so the activity is never paired with a stale launcher. I also need to look at whether it still adds an observer on every start. In onDestroy I'll use showingState.setValue(false) and kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null). The loop that calls onDestroy on each entry in zoneControllers stays as it is.

This depends on AdDelegate exposing scope, showingState and zoneControllers as public JVM fields. The Kotlin subclasses have to override getAdZoneType() as a function.

A test should pin down three things. A second onStart unregisters the first launcher. The controller ends up holding the newest activity. onDestroy leaves showingState false, cancels the scope, and calls onDestroy on every zone controller.